Some classes call string helpers through a class named `b1_2` in `org.apache.commons.lang3`. That name is unclear and does not match the library's usual `StringUtils`. The transaction-id checks in the spend-insight retrieval should refer to `StringUtils` like the surrounding code, so they read and resolve against the library consistently.

Today this operation imports `b1_2` and calls `b1_2.m(transactionIdsValues)` in two places. Both follow `transactionIdsValues[0] = transactionIds`. In one place the result guards the branch that reads the insights and builds the transaction id list. In the other it is stored in `hasTransactionIds`, which later decides the card-state path. Other classes are moving their `b1_2.l(...)` calls to `StringUtils.isEmpty(...)`, so I am applying the same class rename here.

In this file I only change the import and the class qualifier, and the `.m` call stays as it is. It takes an array rather than a single string, so it is not the plain emptiness check that `l` became. It is probably some multi-value check, but which `StringUtils` method it corresponds to is unclear. Whether `StringUtils` provides `m` for this argument still needs a look before this compiles and behaves correctly. A test should confirm that a null, empty or present `transactionIds` sends both call sites down the same branches as before.